On the video detail screen, pulling to refresh shows the latest comment total. If I then post a comment, the total is computed from the count that was there when the screen opened, not the refreshed one. For example, the tab reads 全部评论(4) after a refresh but drops to a stale base after posting. Posting should count on from the refreshed total.

The refresh callback in refreshVideoDetail takes the fresh VideoItem from videoDetailRes. It writes the watch, praise and comment counts straight into the text views, and it deliberately leaves mParam alone. The comment-posting path probably computes the new total from mParam's comment count, which still holds the value from when the screen opened. So a refresh that picks up comments from other users is undone visually as soon as I post one. I don't want to replace mParam with the new item wholesale. The existing comments say mParam is kept as is, and the player and other state probably depend on it. The narrow fix is to copy only the comment count into mParam with setComment_count while the refresh updates the views. I also need to reword the two comments so they no longer claim that nothing from the refresh reaches mParam.

A test should open a video and have the server add another comment before a pull to refresh. It should wait until the tab reads 全部评论(4), then post a comment and wait for the 评论成功 toast. Finally it should assert that the tab shows 全部评论(5), which proves the post builds on the refreshed total.